The top-menu test pairs every menu button with an expected screen, including a Domicilios screen for the last button, but the loop silently never checks that last pair. The expected-screen table should list only screens the test really asserts, so nobody mistakes it for coverage.

Right now BUTTONS holds six ids and SCREENS holds six classes, ending with FragmentDomicilios. The loop in eachButtonSwapsItsScreenAndMovesTheHighlight runs to BUTTONS.length - 1, so btnDomicilios is never clicked and its FragmentDomicilios entry is dead data. Someone reading the table would reasonably think the Domicilios button is verified to swap in that fragment, when it is not. The minus one is an unexplained magic offset. The Domicilios button probably behaves differently from the others, which is likely why it was skipped, though I still need to confirm that.

Rather than quietly start asserting Domicilios, which is a behaviour question I'm not settling here, I drop FragmentDomicilios from SCREENS and bound the loop by SCREENS.length. The iteration count stays five, but the table now drives it. BUTTONS keeps all six ids, since assertHighlighted probably walks the full list. Any future screen/button pair becomes covered as soon as it is added to SCREENS.